The address book screen starts its add and edit address screens with bare request codes, 116 and 117, and checks those same literals again when results come back. Other screens do the same with their own numbers, so nothing stops two callers from reusing a code, and a typo on one side makes a result be silently ignored. The address book should keep working exactly as it does, but its request codes should be named and shared across the app, so launch and result handling cannot drift apart.

Right now AddressBookActivity calls startActivityForResult with 116 when the add button launches AddAddressNewActivity, and with 117 from the edit path that passes "edit", "address_count" and "addressobj". onActivityResult then compares requestCode against the same two literals. The 116 branch nulls addressbookAdapter, resets batchURL from AddressManager and refetches. The 117 branch reads "addresspreviousid" and "addressdefault". Both branches also require data to be non-null. The problem is that each number is written twice with nothing linking the two. Other screens pick their own values too: 112 for payment info, 115 for the profile, 119 for refinement. So collisions and mismatches can only be caught by reading every caller.

I'm moving these into named values in the shared Constants utility class, next to the other request codes and time spans that the related screens are switching to. A private constant in this activity would fix the pairing here, but it would not let anyone see codes from other screens side by side. I'll call them RC_ADD_ADDRESS and RC_UPDATE_ADDRESS, matching the RC_ prefix the other codes use. The values must stay 116 and 117, or at least stay distinct from each other. Any other code that still compares against the raw numbers would quietly stop matching, so a project-wide search for those literals is still needed.

Behaviour should not change. A test should confirm three things: adding an address still rebuilds the list from the first page, editing still applies the returned previous id and default flag, and a result with null data is still ignored in both branches.